The audio cache service tests cover downloading, but several other parts of the cache lifecycle have no tests. Nothing checks that deleting a cached item removes its file and resets the item. Nothing checks that saving the cache is skipped when nothing changed, or that switching to another cache file loads it while keeping entries added in the meantime. Merging in an older cache file, and finishing a download after the active cache has been switched, are also unchecked. Regressions in these paths would silently corrupt or lose users' cached sounds, so each needs a test.

The existing tests in AudioCacheServiceTest exercise download(), including the case where an empty key is refused. The rest of what the service does goes untested. It handles DELETE, SAVE_CACHE and LOAD_CACHE commands, it can switch between cache files, and it hands work to the AudioCacheSaver, AudioCacheLoader, FileDownloader and AudioCacheUpdater services. I want each of those paths held by a test that uses the existing helpers: command(), run(), broadcasts.take() and the EXTRA prefix.

Start with delete. After downloading a key I write some bytes to the file at its item path and set the item's flag, so it counts as cached. Then I send DELETE with FROM_URI. The DELETED broadcast should echo the URI and give the file path as TO_PATH. The file should be gone, isCached should be false, and the item itself should remain with status READY. Those last two points matter because the item is reset, not dropped.

Save needs two things checked. A plain SAVE_CACHE followed by running AudioCacheSaver should produce a SAVED broadcast carrying the filename. Reading the file back through AudioCacheLoader.read should return the status and progress that were set. With ONLY_IF_CHANGED and no changes, no service should be started, which I can check through shadowOf(app).getNextStartedService() returning null. After a change it should save again. The change detection probably compares timestamps, so I sleep for two milliseconds before changing the status. Otherwise the modification could land in the same millisecond as the last save and the test would flake. I don't yet know whether the comparison is by time, and I need to confirm that before relying on the sleep.

For switching I write a cache file with AudioCacheSaver.write and call switchCache. Before the loader runs I set a status on a second key. The load must add its entries without discarding what was set in between: the saved key should report cached with its recorded path, and the other key should still be loaded. A bare LOAD_CACHE should also produce LOADED. Switching to a file that does not exist should broadcast ERROR rather than fail silently.

Merge-and-delete runs the loader on an intent that carries a different FILENAME plus MERGE_AND_DELETE. Its entries should join the current map, which I check through the static getCacheMap. Keys already in the current cache should be kept. The old file should disappear, and the shared preference notfound_old.cache should be set. The deletion may happen asynchronously, so I wait for it with LocalBroadcasts.await instead of asserting it right away.

The last case is a download that starts under one cache file and finishes after the switch to another. The result must be recorded in the first file, with the same path, status DOWNLOADED and the item cached. It must not leak into the now-active cache, where isItemLoaded should be false. This case uses the test's base URL, so it probably depends on the local server the download tests already use. The new tests need imports I should check: Files, Context, AudioCacheMap, assertNull, assertNotNull, shadowOf, plus the mapOf helper. AudioCacheMap gets its own unit tests elsewhere, so here I only need its read accessors.